In the first-aid detail screen, a single tap on an image inside the WebView opens the zoom view, though the intent is that a second tap does it. Taps on images should be counted properly so one tap no longer opens zoom unexpectedly. Other detail screens with the same image-zoom behaviour need the same correction.

FirstAidDetailActivity's touch listener on the WebView reads hitTestResult. Each time the type is IMAGE_TYPE it bumps clickCount, and once the count reaches two it resets and opens zoom. The listener fires for every MotionEvent, not once per tap. So the down and up of one tap already count as two, and any move events in between add more. That is why a single touch opens zoom. The lambda currently discards the event, so I'll name it and only count when event.action is MotionEvent.ACTION_UP, which means adding the MotionEvent import. The two-tap threshold and the reset stay as they are.

Counting on ACTION_DOWN would also work. Up, though, marks a tap that actually finished, and it ignores cancelled gestures. The pesticide, IPM, weed and website detail listeners have the same pattern and get the same guard. A test should check that down plus up on an image counts once, and that two full taps open zoom.